The CreditCardImagePreview singleton lambda calls the preview directly, handing it the composer and a changed-bits value as ordinary arguments. Composable functions are not meant to be called that way from plain Kotlin. The preview should run through the Compose runtime's own lambda path, as the sibling preview lambdas should, so it composes correctly.

Right now `CreditCardImagePreviewLambda.invoke` starts a trace section when tracing is on. It then calls `creditCardImagePreview(p0, 0)`, passing the composer and a literal 0 for changed bits, and ends the trace. Calling a composable as if the composer were a normal parameter probably does not match how the compiler expects composables to be invoked from non-composable code. The lowercase name also differs from the `@Composable` preview `CreditCardImagePreview`, and I still need to confirm which of the two actually exists. I'll route the call through `composableLambdaInstance` with a fixed key, tracking off, and a `@Composable { CreditCardImagePreview() }` body, then invoke it with the composer and 0. That keeps the tracing wrapper and the 0 changed bits as they are.

`p0` is nullable here, so I have to force it with `!!`, and a null composer would then throw. The other preview lambdas (ECV, buttons, consent, error input) need the same treatment, each with its own key. A test should check that the credit card preview still renders inside the trace section.